The story detail screen no longer fits the current story and comment row holders. They now report taps through the shared DiaryListCallback and CommentListener interfaces, not through their own nested ActionListener types. The holders' width, listener and bind calls have also changed, and the picture preview screen is now opened with start rather than open. The screen needs to be brought in line with these APIs, as the story list screen and its adapter are. It should keep the same user-facing behaviour for avatar, like, comment and row taps, and still preview pictures.

Right now StoreViewActivity implements StoryItemViewHolder.ActionListener. It overrides onItemClick, onCommentClick, onLikeClick, onPicClick and onUserClick. Its comment handler, onCommentAction, is an anonymous CommentItemViewHolder.ActionListener. When it creates the story row it calls setWidth with the parent width minus both side margins, then setActionListener(this). When it binds the row it calls bind(info). Picture previews go through PreviewActivity.open.

The holders have moved to shared callbacks. Story rows report every tap through DiaryListCallback.onDiaryClicked. That method takes a BaseStubView holder, the DiaryEventInfo, and an int action. Comment rows use CommentListener. DiaryEventActivity already imports both interfaces. StorysActivity and StoryAdapter are moving to the same shape, so this screen must follow or it stops compiling against the holder API.

I'll use the same pattern as StorysActivity, so both screens read alike. I implement onDiaryClicked and switch on the action. ACTION_AVATAR goes to onUserClick, ACTION_LIKE to onLikeClick and ACTION_COMMENT to onCommentClick. Anything else falls through to onItemClick. Each call casts the holder to Holder. I keep the existing handler methods and drop their @Override annotations, since they no longer implement an interface. That leaves their bodies untouched: the like logic, the reply reset in onCommentClick, and the analytics event in onUserClick. I could fold the handlers into the switch, but keeping them as named methods gives a smaller, reviewable change and matches the sibling activity. onCommentAction only needs its declared type changed to CommentListener. Its methods, such as onAvatarClick(Holder, EevntComment), should still line up, but I'll confirm CommentListener declares the same signatures.

A few things need care. The holder arrives as BaseStubView, and the cast to Holder assumes the story holder is a Holder. That is probably true, but it needs a check against StoryItemViewHolder's hierarchy, or the cast fails at runtime on the first tap. The callback carries an action code but no picture index. A picture tap therefore probably arrives under the default branch, and onItemClick is empty on this screen. I need to check how the holder reports picture taps. If it sends no distinct action with an index, onPicClick is not reachable from the row, and picture preview on this screen needs a follow-up rather than silently going away. Inside onPicClick, the call becomes PreviewActivity.start with the same images and index.

In the adapter's create path, setWidth becomes setContainerWidth with the same value: parent width minus both side margins. The comment's 1020 example still holds. setActionListener becomes setListener(this). In the bind path, bind(info) becomes bindEventInfo(false, info). I need to check what that boolean controls in the holder, likely whether the "more" link or owner controls show. false should match what this detail row displayed before. The imports gain BaseStubView, CommentListener and DiaryListCallback.

A test should pin down that each action constant routes to the right handler. A like tap on an unliked event should still like it. A comment tap should clear reply and focus the input. An avatar tap should open WedDiaryActivity. The story row should still get the 1020px inner width at density 3 in a 1080px parent. It should also check whether tapping a picture on this screen still opens the preview.